Across the app, the code that moves reactive results back to the UI thread, and in some places moves work onto the I/O scheduler, calls schedulers through unclear names like `cp.a_2.mainThread()` and `mp.a_2.io()`. A reader cannot tell what these mean, and they tie the code to something other than the standard RxJava API. In `SendEmailTicketViewModel` and the other view models and fragments that use them, these calls should go through the standard RxJava and RxAndroid scheduler entry points. Threading behaviour must not change.

In `SendEmailTicketViewModel`, each action handler builds an Rx chain and then calls `.observeOn(cp.a_2.mainThread())` before `subscribe`. This covers the Zendesk email aggregation fetch, ticket creation, file upload and file delete. The callbacks call `postData` with the matching `Result`. The name `cp.a_2` is unclear, but its role in this chain is plain: it hands callbacks to the Android main thread. The file already imports many things but has no RxAndroid scheduler import, so the main-thread scheduler arrives only through that odd reference.

I plan to import `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` directly. I could leave a small wrapper around these schedulers for tests to swap out, but nothing in this file uses one. Going straight to the library API is the clearest choice and matches how other RxJava code reads. The same swap applies to `mp.a_2.io()`, which becomes `Schedulers.io()` wherever it appears. That happens in several other view models and fragments, such as the pin card, leaderboard, help, ekyc and shop phone screens, so each of those needs the matching imports too. Order of operators has to stay as it is. For example, the reset flow in `SpherePinResetViewModel` puts `observeOn` before `delaySubscription`, and I keep that order unchanged. The `ObservableIoRetryTransformer(1L)` step also stays where it is.

It is worth checking that no remaining file still refers to `cp.a_2` or `mp.a_2` before I drop them. Tests for these view models would probably use RxAndroidPlugins to replace the main-thread scheduler, and they should check that each action still posts the right success or error `Result`.